The callback handed to ImageSelectionDialog.newInstance is silently ignored. If neither the parent fragment nor the host activity implements OnPhotoSelectedCallback, attaching throws even though the caller supplied a callback. A callback passed to newInstance should be used instead of crashing.

Right now newInstance accepts a callback but only packs the image size limits into the arguments bundle and never stores it. In onAttach, the callback comes from the parent fragment first, then from the host via requireHost. The else branch throws IllegalArgumentException whenever the host isn't an OnPhotoSelectedCallback. So callers that aren't themselves the callback always crash. I'll assign the callback to the dialog's onPhotoSelectedCallback field in newInstance. The callback isn't something a Bundle can carry, so a plain field is the simplest route.

In onAttach, I'll throw only when the host doesn't implement the interface and the field is still null. A parent fragment or host that implements the interface still takes precedence over the passed callback, which keeps existing callers unchanged. I'll update the javadoc to say this.

One edge case: after the dialog is recreated, for example on a configuration change, the field is probably null again, so attaching can still throw in that case. Tests should pin down three things. A passed callback alone attaches without throwing and receives the selection. An implementing host still wins over a passed callback. Having no callback at all still throws.